The drawing sync code still uses the old social-client model: it imports `ErrorResponse` from the social API client package and works with `COGroup` and `COTicket`. Elsewhere in the project, groups, drawings and API errors have moved to the consolidated `app.api.model` types, and the Realm-backed domain classes are now `Group` and `DrawingItem`. As a result this class no longer lines up with the `Drawings` callback signatures or with callers such as the group map fragment. The sharing, fetching and deleting of drawings should compile against the current API and model types, and their behaviour should not change.

Today `DrawingSync` has three paths into the `Drawings` API. `ShareCallback` and `DeleteCallback` are static inner callback classes, and fetching a single drawing goes through an anonymous `GetDrawingCallback` passed to `Drawings.getDrawing2`. Each `onResult` receives a `boolean success`, a payload (a `Drawing` or a `JsonResult`) and an `ErrorResponse`. On success, each path starts a `RealmWorkerThread`. The worker looks up the local object by id with `COTicket.findById`. If the object exists, it updates it through `updateFromSocial`; if not, it builds a new one with `COTicket.fromSocialDrawing`. It then posts the result back. Sharing passes the `COGroup` kept on the callback, and fetching passes null for the group.

The underlying need is a rename and relocation of types. The sibling `RouteService` callbacks now take `app.api.model.ApiError` in place of the cloud SDK's `ErrorResponse`. `SocialEnvironment` imports `app.api.model.Group` in place of `app.social.api.client.model.Group`. The `Drawings` callbacks probably changed their signatures the same way. If so, the current `onResult` overrides no longer match and the file stops compiling. The local domain types also go from `COGroup` and `COTicket` to `Group` and `DrawingItem`.

For the error parameter I use the fully qualified `app.api.model.ApiError`, the same way `RouteService` does, and drop the `ErrorResponse` import. I do not import it, because `RouteService` also calls `ApiError.fromResponse(error)`, and that points to a separate `ApiError` type (the map fragment imports `com.alrivel.doweing.api.ApiError`). If a code path here needs both, a short name would be ambiguous. The failure branches are not visible to me here, but they probably convert the error the same way, so I need to check that `fromResponse` accepts the new type.

I replace `COGroup` with `Group` in `ShareCallback`'s field and constructor, and in the generic bound of `shareDrawing`, `<T extends Group>`. I replace `COTicket` with `DrawingItem` everywhere it appears: in `ShareTask`, in `ShareUpdateRunnable`'s field and constructor, in `DeleteCallback`, in the body of the get-drawing task, and in the parameters of `shareDrawing` and `deleteDrawing`. I am changing signatures only. `findById`, `updateFromSocial` and `fromSocialDrawing` must exist on `DrawingItem` with the same shapes. That needs a look, because `updateFromSocial` receives a `Group`, or null, as its third argument. The null-argument guards in `shareDrawing` and `deleteDrawing` remain unchanged.

There is a naming hazard. This package refers to a domain `Group`, and `SocialEnvironment` in the same package imports `app.api.model.Group`. I need to confirm which `Group` `DrawingSync` resolves to: the local model class rather than the API model, because `updateFromSocial` and the `ModelRequestConsumer<T>` listener expect the domain type. Callers outside this class also need updating. The group map fragment now imports `DrawingSync`, and anything that passes `COTicket` or `COGroup` into `shareDrawing` or `deleteDrawing` has to move with it.

Since behaviour should stay the same, tests should pin down that it does. A successful share should upsert a `DrawingItem`, updating it when the id already exists and creating it when it does not, and notify the listener with the group. A failed callback should reach the listener with a converted error. A successful delete should run the delete task. Fetching should upsert with null notes and a null group. Passing a null drawing to `shareDrawing` or `deleteDrawing` should still throw `IllegalArgumentException`.